PegaRequestFactory, like several sibling factories, is typed against a40.d_2 and takes its dependencies as f50.a_2 providers. These names are unclear, and they do not fit the standard dependency-injection contracts. The factory should be a regular Dagger Factory of PegaOffersSource that takes standard javax.inject providers for the Pega repository, the customer profile repository and the feature repository. Standard DI wiring and tests can then construct and consume it directly.

Today PegaRequestFactory implements d_2<PegaOffersSource> and keeps three public f50.a_2 fields. The constructor and the static create take the same three providers in the same order: PegaRepository, CustomerProfileRepository, FeatureRepository. The field names do not match what they hold. mapperProvider carries the customer profile repository and contextProvider carries the feature repository. I keep the names and the parameter order exactly as they are so that existing call sites still line up.

What the factory needs is the standard contract: Factory as the supertype and javax.inject.Provider for each dependency. I could keep the unclear types and add an adapter, but that leaves two parallel contracts. The neighbouring factories, such as PegaInteractorFactory, MelteVelRepositoryFactory, PfmCategoriesInteractorFactory and QueryFactory, are moving to the standard types in the same step. So I replace the types in place and import dagger.internal.Factory. For Provider I write the fully qualified javax.inject.Provider, matching PegaInteractorFactory in this same package, rather than importing it as some of the other packages do.

The get() body still needs a look. If it only calls get() on each provider, it should compile unchanged. Every caller that builds this factory with f50.a_2 instances has to pass javax.inject.Provider instead; those call sites probably sit in the wiring code and need checking.

A test should call create with stub providers and confirm that each get() yields a PegaOffersSource built from the right dependency in each slot, especially mapper versus context. It should also confirm that the class is usable wherever a Factory<PegaOffersSource> is expected.